In MoreActivity, some local variable names are leftovers that say nothing useful. The Intent that opens the password screen is called intent3. The parsed SOAP response is called guestInfo, even though it holds whatever reply came back, such as notice counts. Rename them to describe what they hold, so the handlers are easier to read and maintain, without changing behaviour.

In the click handler, the modifypwBtn case builds an Intent named intent3 and uses it to start PassWordModifyActivity when AuthKey is non-empty. In parseResponse, the reply is cast to SoapObject and stored as guestInfo. Its first property is then parsed with Integer.parseInt to get count, before switching on type, for example TYPE_GETMYNEWNOTICECOUNT. The name guestInfo suggests guest data, which misleads anyone reading the count handling. I'm renaming these to passwordIntent and soapObject. The soapObject name probably follows what other activities already use for the same cast.

This is a pure rename, so behaviour has to stay identical. The AuthKey guard, the parseInt call that throws on a non-numeric first property, and the request chaining all stay as they are. I need to update every use of guestInfo later in parseResponse, not just the cast and the parseInt line. I also need to check that nothing else in scope is already called soapObject or passwordIntent. Existing tests of the password navigation and the notice-count badge should keep passing unchanged.